The daily web games screen never gets players to the games. Launching it should connect to the browser's custom tabs service and then open the daily games page in a custom tab exactly once, whether the connection gives a prepared session or fails, and then close the screen. Today the screen's content is written against helper types with unclear names that do not line up with the state objects the activity hands it, so the screen cannot be built and run. Players should be able to tap into web games and land on the page.

The content lambda of the web games screen casts the composer to a type called `c` and calls members named `x`, `P`, `W`, `J`, `h0`, `p` and `g`. It makes state through `d.j(null)`, compares slots to `ComposerDefaults.EMPTY`, and starts the effect through `RememberEffects.launchedEffect`. It also imports two types named `Composer`, one from the Compose runtime and one from `easy.launcher`, and these clash. Its fields and constructor take `ComposeState`, while the activity keeps its pending URL and result as Compose `MutableState` and passes them straight into `WebGamesContent`. The effect is built from a class named `GamesLauncherActivity$launchWebGames$1$2$1`, and where that name comes from is unclear. Taken together, this content cannot compile or link against the runtime the activity uses.

I mean to write the lambda against the public `Composer` API. Reading the call pattern, `x`/`P` are probably the skip check and skip, `W`/`p(false)` the start and end of a replaceable group, `J`/`h0` the read and write of a remembered value, and `g` is `changed`. I map them to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `changed`. The empty check becomes `Composer.Companion.getEmpty()`. The holder is created with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`, and the effect runs through `EffectsKt.LaunchedEffect(result, block, composer, 0)`. The group keys stay as they are. I also keep this as a plain `Function2`, because the activity wraps it with `composableLambdaInstance`. Rewriting it as a Kotlin `@Composable` would mean changing that wiring as well, and there is no need for that. Keeping the `easy.launcher` wrappers is not an option either: besides the clashing `Composer` import, their state types do not match what the activity passes in.

Some supporting pieces have to exist. `PhotoClickHandler` needs a case 7 that stores the custom tabs result in the holder, so that the callback handed to `CustomTabsManager` feeds the effect. The effect needs a named class, `LaunchWebGamesEffect`, holding `MutableState` fields. It reads the result and the pending URL and returns early if either is null. Otherwise it clears the pending URL, calls `activity.openGames(url, result)`, records the result and finishes the activity. The activity sets the pending URL to the games address before calling `setContent`.

A few edge cases matter here. The result holder starts out null, so on the first composition `LaunchedEffect` is keyed on null and the effect does nothing. When the callback stores a value, the key changes and the effect runs again, now with a result. Clearing `pendingUrlState` before opening means a later recomposition or a repeated callback cannot open the page a second time. The `changed` checks are joined with `|` and not `||`, so each one runs on every pass and the composer's slot bookkeeping stays consistent. When the connection reports a failure, `openGames` gets no session and builds a plain `CustomTabsIntent`, so the page still opens.

The remembered callback and holder are created only when their slots are empty, so they survive recomposition. The effect block is rebuilt whenever the activity or either state object reports a change. That block is still tied to the same holder instance, because the holder itself is remembered.

The test should drive the activity with Robolectric through setup and then let the main looper go idle. After that, the next started activity should be an `ACTION_VIEW` whose data is the daily games URL, and the activity should be finishing. Asking for a second started activity should return null, which pins the "exactly once" behaviour. Under Robolectric the connection probably reports a failure, and that exercises the fallback path with no session.